The profile screen still picks text colours and type styles from the old theme names: text.primary, text.secondary and text.disabled, plus title, subtitle, body and caption. The rest of the app is moving to the new design-system tokens, which are object colours and numbered headline and body styles. This screen should use the same tokens so it looks consistent and does not depend on the old names as they are phased out.

In this file, the menu row, nickname, name and relationship-count texts read LipsTheme.colors.text.* and the older typography names. Other screens are being moved to objectColors and the numbered scale, so this file needs the same mapping applied the same way. I map text.primary to objectColors.main, text.secondary to objectColors.secondary, and the disabled menu title to objectColors.tertiary. That matches how other components are handling disabled and inactive states. For type, title becomes headline5, which is the same mapping the TitleText elsewhere uses. Subtitle becomes headline6 for the bold count, body becomes body5 and caption becomes body6, which also matches the UserFeatureText preview and the diagnosis caption.

I keep the logic as it is. The isEnabled branch in drawMenuRow still chooses between two colours, and the baseline alignment and spacing in drawRelationship stay untouched. I only swap tokens, because these values are semantic equivalents rather than redesigns. There is nothing to test for behaviour. A screenshot or preview comparison of the enabled and disabled menu rows and of the relationship row is the useful check, mainly to confirm that the count and label still sit on the same baseline with the new font metrics. Other files that still use the old names probably need the same pass before the old tokens can be removed.